Calling the database web service through the midlet's WS helper does not work as intended. The parameter names and values handed to ExecuteWS, such as the local database version, the check-only flag and the cookie, never reach the server. The caller also gets nothing back, so a reply cannot be inspected. The version parameter is also named differently from what the server reads. I want these parameters sent under the names the server expects and the server's reply returned to whoever calls ExecuteWS. Failures other than I/O errors should also be reported back to the caller.

Today ExecuteWS builds a WSCallerThread with the method name, parameter names and values, waits on it, and rethrows any stored occurredException, but it returns void. The thread already keeps the reply from ht.call in resultObject, so the reply is computed and then dropped. Inside the thread, the HttpTransport gets its URL and method name but never receives paramNames or paramValues. Every request therefore goes out without the version or cookie, and the server cannot tell what the client already has. GetLatestGenericosDatabase and CheckForGenericosDatabase also name the version "current_local_db_version", which is a Java field name and not the HTTP header name the server probably reads. I switch both to "Local-DB-Version".

The fix in this class is small. ExecuteWS returns Object and hands back wsct.resultObject once it has checked occurredException. The thread calls ht.setParams(paramNames, paramValues) before the call. HttpTransport then needs a matching setter that writes each pair as a request property next to MethodName, and it should default to empty arrays so existing callers still work. Headers fit better than putting the parameters in the body, because the transport already sends the method name as a header. The thread's catch widens from IOException to Throwable. Otherwise a runtime failure inside the transport would end the thread without setting occurredException, and ExecuteWS would return a null result as if the call had worked. One edge case is mismatched array lengths. The loop follows paramNames, so callers must pass arrays of equal size.

A test should start a stub sync server, call ExecuteWS directly with Local-DB-Version and a cookie, and assert on the returned reply. When the client already reports the newest version, the reply should be empty. That test checks that the parameters are sent and that the result comes back through the new return value.